The shared network job base class is hard to build on. Its lifecycle hooks, job parameters, retry settings, REST client lookup and job enqueueing all go through short, unclear names, so subclasses such as the purchase-order status poller cannot plainly override the job queue's standard run, cancel and added callbacks or read what a job is configured to do. I want this base class to speak the job queue's readable API while keeping every behaviour the same: network requirement, priorities, group tag, the 3-second start delay and the exponential retry backoff.

Today the class builds its Params by writing to fields named b and e. The tag-only path uses priority 2, requires network, stores the tag in b and puts 3000 in e as the start delay. The priority-taking path does the same but adds no delay. On retry it creates a RetryConstraint and writes the backoff to b and true to c. The backoff is 2^max(0, runCount − 1) seconds, so runCount 0 and 1 both give 1000 ms, 2 gives 2000 ms and 3 gives 4000 ms. The lifecycle overrides are g, f and c. The REST client comes from a static d() on an unclearly named class, and enqueueJob reaches the job manager through b2.b_2.s(Y, …) and a call to a(job).

I could keep the field writes and rename only the methods. But raw fields tie us to the queue's internals and say nothing about intent. Calling groupBy, delayInMs, setNewDelayInMs and setApplyNewDelayToGroup states what each value means. Overriding onRun, onCancel and onAdded lets subclasses hook in by name. Routing getRestInterface through network2.ApiClient.getApi() gives subclasses one obvious accessor instead of a static call on an unclearly named class. For enqueueing I resolve the ConfigProvider entry point from getApplicationContext() instead of the bare Y field, then call addJobInBackground. I still need to confirm that the context is available wherever enqueueJob runs.

The subclasses have to move with this. PurchaseOrderStatusJob now extends BaseJob, overrides getRetryLimit, shouldReRunOnThrowable and onRun, and calls getRestInterface(). The other jobs probably need the same treatment. Tests should check the group tag and the 3000 ms delay on tag-only Params, and that the priority path has no delay. They should check retry delays of 1000, 1000, 2000 and 4000 ms for runCount 0 to 3, with the new delay applied to the group, and that enqueueJob hands the job to the manager in the background.